The binding implementations identify their bound variables with bare integer literals: 2 for model, 4 for viewModel. These work only while the generated BR ids keep those values. If a variable is added or renamed, the numbering can shift, and setVariable and change notifications would silently target the wrong variable. They should follow the real ids.

In this item binding, setVariable compares the incoming id against the literal 2 before calling setModel with a WidgetsResponse. setModel also calls notifyPropertyChanged(2). A comment states that 2 is the id of model. The sibling bindings do the same with 2 for model and 4 for viewModel. That is a hidden coupling to the ordering of the BR class. If the numbering changes, setVariable would return false for a valid model. Worse, it could cast some other variable's value to WidgetsResponse, and observers would be notified under a stale id.

The fix is to compare against BR.model and pass BR.model to notifyPropertyChanged, importing com.dravatia.shentu.BR. I prefer this to merely correcting the literals, because it stays right however the ids are assigned. The stale "2 is the id" comment should probably be reworded or dropped. The other bindings need the same treatment, and some of them also lack the BR import. A test should call setVariable(BR.model, ...) and expect true, call it with an unrelated BR id and expect false, and check that a property-changed callback receives BR.model.